The comment screen reports success regardless of what the server says. When the server refuses a comment or a private letter, for example because the content is blank, the screen still shows "已发送！！！", closes and throws away what the user typed. Pressing Back brings up the leave-confirmation dialog, but the screen closes anyway behind it. Both comments and letters should report a refusal with the server's own reason, prefixed "发送失败：". The screen should then stay open with the text kept, so the user can fix it and send again. Back should only show the dialog.

In `SilentCommentActivity`, the send runnable has two branches. For `commentType` 1 and 3 it calls `BBPWebServiceWrapper.postMessage`, discards the return value, waits in `longTimeMethod()` and posts message 1. Handler case 1 hides the spinner, returns result code 2 with succ=true and finishes. For types 2, 4 and 0, a separate inner thread calls `doCommentByArticalID`, stores the reply in `str_publish` and posts message 3, which has no handler case. Meanwhile the outer runnable waits the fixed 3 s and posts message 2 unconditionally. So neither branch ever looks at what the server answered. The comment branch cannot even rely on `str_publish` being filled in when it decides, because the reply arrives on another thread.

I'll call the `Base` versions of `postMessage` and `doCommentByArticalID` and keep their results. I expect them to return null when the send goes through and the server's reason text when it is refused. That needs checking against `Base` before I depend on it. The wrapper calls probably don't surface that reason in a usable form, and the related screens already read their data through `Base`, so this keeps them consistent.

For the comment branch, I'll make the call in the outer runnable itself instead of inside the inner thread. That way `str_publish` is settled before the 3 s wait ends and before I choose the message. Leaving the call on the inner thread and reading `str_publish` after the wait would be a race. A slow reply would still look like success. The inner thread can stay and keep posting message 3. It is harmless and out of scope here. After the wait, each branch sends its usual success code (1 or 2) when `str_publish` is null, and a new code 4 otherwise. Handler case 4 hides `loadView`, toasts "发送失败：" plus the reason, and does not finish. The `EditText` keeps its contents and the user can press the button again. Success paths stay as they are: same result code, same toast, same finish. A `commentType` outside 0 to 4 still sends nothing and leaves the spinner showing. The null-to-empty substitution for `atemail` on comments stays too.

The Back problem is in `onKeyDown`. `KEYCODE_BACK` calls `dialog()` and then breaks out of the switch, so `super.onKeyDown` still runs. That call probably finishes the activity underneath the dialog. Returning true for Back right after showing the dialog consumes the key. Home keeps its current behaviour of showing the dialog and falling through to super. I'm not touching that here. The comments above the runnable, the handler and `onKeyDown` need rewording to describe the new codes and the Back handling.

Edge cases: a blank or whitespace-only text is exactly what the server refuses. The toast must show the server's string verbatim rather than a message of ours, so that both the comment and the letter path surface whatever reason comes back. Case 4 reads `str_publish` on the UI thread. It is written before the message is posted, so the handler sees the final value. Because case 4 does not finish the screen, a retry runs the whole send again and overwrites `str_publish`.

The test should cover both entry points. The first is a comment opened from the article's comment button. The second is a private letter opened from a commenter's picture in the list. For each, it should dispatch Back down and up and assert the activity is not finishing, then dismiss the dialog. Next it sets the content to a single space and presses `btn_finish`. It then waits for the latest toast to equal "发送失败：" followed by that server's reason, and asserts again that the screen has not finished.